The Branch deeplink handler calls library methods through short, unclear names such as `a()` on the stored preference and `b()` on `BranchError`. This makes the code hard to read and easy to break. The handler should call the libraries' public API by their real names, with the same behaviour as today: payload lookup, error logging and stored-payload precedence.

Today `getSavedBranchPayload` and `onBranchReferringParams` check whether the "BRANCH_PAYLOAD" preference exists by calling `.a()` on the result of `rxSharedPreferences.getString`. The error path logs `error.b()`. Nothing in these names says what they do. From how they are used, they probably mean "is this preference set" and "the error message". The related code uses `isSet()` and `getMessage()` for the same purposes, so I'll use those real API names here as well. I don't want a local helper or wrapper, because it would keep the unclear calls hidden in one more place.

Behaviour has to stay exactly the same. A stored payload still takes precedence over the freshly parsed one, and a missing payload still returns null. The same kind of renaming is happening elsewhere at the same time: logout handling, remote config, and the splash activity's Branch session setup. No caller has to move, because the handler's own function names stay the same. A test should check three things: a stored payload is returned when the preference is set, null is returned when it is not, and the error message is what gets logged.